The entity managers for cluster nodes, volume snapshots and similar entities wrap every typed criteria query's `uniqueResult()` in an explicit cast to the entity type. The queries already carry that type, so the casts add noise and draw redundant-cast warnings. These casts should go, with lookup behaviour kept exactly as it is: null when nothing matches, an exception on duplicates, and the not-found error for resource keys.

In `ClusterNodeEntityManager`, the UUID finder, the name-within-cluster finder and the resource-key lookup each build a `CriteriaQuery<ClusterNode>` from `cb.createQuery(ClusterNode.class)` and pass it to `session.createQuery(cq)`. That should give back a query typed to `ClusterNode`, so `uniqueResult()` already returns `ClusterNode`. The `(ClusterNode)` cast in front of each call probably dates from untyped query APIs and now does nothing except trigger redundant-cast warnings. I'll drop it at all three sites. The result still flows straight into the return value, or into the `clusterNode` local that the null check uses to throw `ObjectNotFoundException`, so the compiled behaviour should not change.

The same pattern appears in `VolumeSnapshotEntityManager` and probably in other entity managers, so I'll sweep those too rather than fix one class. Any site where the `CriteriaQuery` is raw or built with a different result type would stop compiling without its cast. I still need to check each site's declared generic type before removing anything. I'll run the existing finder tests to cover this. They should confirm that a miss returns null, a duplicate UUID still throws, and an unknown resource key still raises the not-found error.